The sleep/wake handshake between the UI thread and the GL render thread uses bare integers 0, 1 and 2 for GlobalData.interruptStatus. Their meaning exists only in a comment in the renderer. Anyone reading the pause/resume logic in the surface view or the renderer's interrupt check has to decode those numbers, and a wrong one slips in easily. The states should be referred to by meaningful names everywhere they are read or set, with behaviour unchanged.

Right now checkInterrupt in MyRender returns early when the status is 0. On 2 it reacquires the V8 locker before any JS runs. It then calls the JS interrupt callback with true when the status is 1, releases the lock and bumps interruptFrameCount on 1, and finally resets the status to 0. MySurfaceView.pause() only proceeds from 0, sets 1, and spins until the status is back to 0 or 3500 ms pass. resume() likewise only acts from 0 and sets 2. Every one of these sites compares against a magic number whose meaning lives in one comment, so I want named constants on GlobalData for normal, interrupt (sleep) and resume (wake). Those constants probably still need to be declared on GlobalData alongside the field.

I am deliberately keeping the values as ints rather than switching to an enum. The field is shared across threads and written in several places, and an enum would change its type and ripple further than this cleanup warrants. Every comparison and assignment in both files has to switch over together; a leftover literal would still work but defeat the point. The constants must keep the existing values (normal 0, interrupt 1, resume 2) so the behaviour stays exactly as before. That covers the boolean pushed to JS, the pause wait loop ending on normal, and resume refusing to act while a sleep is still pending. A test should pin down one full pause/resume cycle: the callback gets true then false, and the status ends at normal each time.